Add Robolectric tests for issues in the map's left panel, covering the seed project Wohnpark Nord, and in particular starting a new issue on an element. The map tests alone know how to sync project 100, open its map, and tap an element's icon. A second test class needs to do the same things, and copying that setup would let the two drift apart.

Today MapTest does two things itself. In setUp, it calls SyncService.syncAllInfosFromBackend and syncFromBackend("100") inside onApp, then launches the "view-map" Intent with the projectId extra. Its private tapIcon finds the icon in mapView.canvasState.icons, maps its point through canvasState.matrix with the y negated, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, then idles. The new IssuesTest needs both steps: opening a new issue on door 2001 starts with tapping its icon. So I am moving both into the shared testing helpers next to logInSeedUser. The helpers are openMap, with projectId defaulting to "100" and returning the MapActivity, and tapMapIcon, which takes the activity and an element id.

The helper file has no map-specific imports, so I use fully qualified names, as logInSeedUser already does. tapMapIcon reaches the MapView through map.fragmentMap.requireView(), because it no longer has the test's mapView property. It calls single on the icons, so a missing or duplicated id fails loudly. MapTest drops its Intent, SystemClock and MotionEvent imports and its launch import. Its header() checks become waitUntil calls, since the header text may appear a little later. The existing map tests, especially tappingAnElementsIconSelectsIt, should pass unchanged through the helpers.